Tidy up the Baidu SDK wrapper. Its init, pay, exit and pause paths each create a throwaway `_MainHandler` local just to post one runnable to the main looper. The two JSON callbacks pull a `JsonValue` into a temp and then copy it into an `int` named `mFunctionCode`. That `m` prefix makes a local look like a field, and in the pay callback the key is actually `function_status_code`, so the name misleads. This is part of a broader readability cleanup across the Baidu modules. Behaviour, logging and result dispatch must stay exactly as they are.

In this class, every spot that has to run on the UI thread builds `final Handler _MainHandler = new Handler(Looper.getMainLooper())` and posts a single anonymous `Runnable` to it. This happens in the init path, `onOpenPay`, `onExitGame` and `showPause`. The variable is never used again, so it is only noise, and the underscore-prefixed name doesn't match anything else nearby. The two `IDKSDKCallBack` response handlers parse the string with `JsonObject.readFrom`. They fetch the value into `jsValue`, call `asInt()` into `mFunctionCode`, and then branch. The init handler checks for 5001 before calling `bdgameInit`, and the pay handler switches on cases such as 3010 → `payResult(paySuccess, …)`. Naming a local `mFunctionCode` suggests it is a member. In the pay handler it also hides that the value comes from `function_status_code`, not `function_code`.

I'll post straight to `new Handler(Looper.getMainLooper())` and collapse each lookup into a single `int functionCode = jsonObject.get(...).asInt()`. I'm keeping the `Handler` route rather than switching to something like `runOnUiThread` on the game activity. The activity-based route would add a dependency on an activity reference at each call site and change the current shape. A fresh `Handler` bound to the main looper gives the same posting behaviour. I'm leaving the JSON keys, the comparison against 5001, the switch cases and the surrounding try blocks alone.

For edge cases, nothing moves in ordering or exception handling. If `function_code` or `function_status_code` is missing, `get` still returns null. The chained `asInt()` would then throw inside the same `try` that the two-step version sat in. Any non-numeric value fails in the same place too. Since the runnables only capture `final` parameters, dropping the handler local has no effect on captures. After this, `JsonValue` may still be needed in this file for the `onOpenPay(final JsonValue parms)` and `showPause(JsonValue data)` signatures, so I won't touch imports without checking. The sibling Baidu files, such as the adv module, splash activity, web view and manager, get the same inline-the-temp and rename treatment so the style stays consistent.

No behaviour changes, so a test should confirm exactly that. A 5001 init response must still lead to `bdgameInit`, and a 3010 pay response must still reach `payResult` with `paySuccess` and the original `isStopDispatch`. Exit and pause must still run their runnables on the main looper, and the pay-request event dispatch in `onOpenPay` must still fire once.